The sign-up request sent from BaoMingActivity does not say which user is signing up. Other calls to the same API endpoint have the same gap. The backend now wants the logged-in user's id on these requests so it can tie each action to an account. Sign-up should send it too.

Right now the sign-up request in BaoMingActivity posts fields such as pic, video and other to the api_v2.php endpoint through requestPostMessage and then hands the message to the handler. Nothing in it identifies the user. The same gap shows up in sibling requests: course details, the timetable list, room order and checkin, search, the thematic list and view, and bed choice. So I'm adding the user id to each of them the same way, except that bed choice sends it only when it posts a bed id, not a room id. The id is already stored in SharedPrefs under "user_id", and the thematic list already reads the "IMEI" value from the same store. Reading it at the point where each request is built keeps every call site simple. It also means the user id is current if it changes after a new login. I'm not threading a user object through every activity.

I need to import SharedPrefs in this file, and in any other file that doesn't import it yet. I'm not sure what SharedPrefs.getString returns when no one is logged in, whether that's an empty string or null, so that still needs a look. It also needs checking whether BasicNameValuePair and the request code cope with that value. A test should capture the outgoing sign-up request and confirm that uid matches the stored user_id while the existing fields stay the same. It should also cover the logged-out case.